Two problems in the packet delete manager. Rescheduling deletion for a packet id that already has a pending deletion leaves the old timer running, so the packet can be deleted too early. And disposing the manager throws a cast error instead of cancelling the pending tasks. Both need fixing so delayed deletes behave predictably.

In dispose, the loop takes the next element from deleters.keyList() and casts it to PacketDeleteTask. The keys are probably the integer packet ids, so that cast fails instead of yielding a task. I want the value, so the loop should read from elementValues(). The loop condition still checks keyList().hasMoreElements() and builds a fresh enumeration on every pass. That only ends if cancelling or the code after it removes the entry, which I still need to confirm in the lines after getPktId.

In schedule, the Javadoc says scheduling the same id again replaces the stored task and listener. Today store overwrites the map entry, but the old PacketDeleteTask is never cancelled, so it can still fire and call back. I'll look up the existing task with find(pktId) and cancel it when it isn't null, before storing the new listener and task. A test should reschedule one id with a longer delay and check that the packet is deleted only once, after the new delay. A second test should dispose with pending tasks and check that nothing throws and all the tasks are cancelled.